The Robolectric screen tests each carry their own copies of the same small helpers: tapping a dialog's confirm button, waiting for a toast, picking from a list dialog, faking a camera photo or a GPS fix, checking what a screen shows. In the old-flow offline/outbox test this leads to mixed ways of checking toasts. Some wait for the toast and some assert the latest toast at once, which is inconsistent and can be flaky. The test headers also still point to internal job and issue numbers. Everyday steps like these should behave the same way in every test, and the headers should describe the screen under test.

Right now OfflineRecordScreenOldTest taps save_offline_data through OldFlowSteps.confirm(form, id), while other tests call MapSteps.shows or their own local photo, pick and confirm methods. For toasts it does three things. It polls ShadowToast.getTextOfLatestToast() with until for "Data saved successfully". It asserts "Offline Storage Limit Reach To Max" straight away with assertEquals. It polls again for "Data  Inserted". The immediate assert only passes if the toast has already been posted when confirm returns. The polled checks each write out the same lambda.

I'm moving these steps into the shared support.TestSupport class. Confirming becomes TestSupport.confirm(view): callers pass the view itself, so it no longer needs a dialog and an id. Toast checks become toast(text). The other test files get the same treatment with pick, photo, tap, shows, fix and started. I could have kept OldFlowSteps.confirm and MapSteps.shows as thin wrappers, but having two ways to do the same step is the problem I'm fixing. So callers go straight to TestSupport, and the local copies probably go away once nothing calls them. That still needs a check across the files not in view, including whether OldFlowSteps keeps any other callers of confirm.

One edge case is toast text. "Data  Inserted" has two spaces, and that must stay exactly as written. Another is timing. toast should probably wait, the way until does, rather than read the latest toast once, so the storage-limit check becomes a wait too. It must still fail if the toast never shows up. Since toast only looks at the latest toast, the limit message on the second save has to replace the earlier "Data saved successfully". That's fine as long as toast matches exactly. The ShadowToast import may no longer be needed in this file once the checks move, so it's worth a look.

The test still checks what it checked before. With offline_point_count set to "1", the first offline save goes through and adds one marker to overlay 1. The second save is refused with the limit toast. The outbox lists "12//2", and the upload empties the list and sends crop_kharif "Paddy". I'm also rewording the class comment to describe the old flow's offline save and outbox, without job numbers.